The retry routine in NetworkRetryTask is harder to read than it should be. It keeps an extra scheduler variable, casts it to a concrete type twice, builds throwaway wrapper objects, and looks up the connectivity service with a raw string. I want it simplified so each step reads plainly, with no change to what runs when the device is online or offline.

Today the task reads helper.f as an f5.c_2 named scheduler, then casts it to e5.j before calling u twice: once with a d5.e_2 wrapping the source, and once in the offline branch with a d5.f_2 retry. The casts are what make it noisy. If f5.c_2 already declares u, they add nothing. I'll call u on the field directly and pass the new objects inline. For that to compile, f5.c_2 has to expose u, which I still need to confirm. If it only exists on e5.j, the cast has to stay. I'll also swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE, which has the same value, so the lookup gets clearer without changing behaviour. I'm keeping the existing Objects.requireNonNull on source and the comment about it as they are.

Behaviour should be identical. Order still matters: the source wrapper is queued first, then connectivity is checked, and the null check on getActiveNetworkInfo still comes before isConnected. When connected, helper.a(item, current) runs. Otherwise a retry for the same item and attempt is queued through u. A test should check both branches, including a null network info, and confirm u receives the wrapper before the retry. Elsewhere, MultiListener drops its local copies of kind that shadow the field, in the same cleanup spirit.